The order routes in the navigation table render nothing: the order list, confirm, detail, pay and voucher-list destinations have empty bodies that hold only comments. Navigating to any of them shows a blank screen. Each route should display its order screen, and those screens need working view models behind them, so the order and payment flow can be used end to end.

Right now the five order composable entries in routeTable ("order/list", "order/confirm", "order/detail/{order_id}", "order/pay/{order_id}", "order/voucherList") each contain only a comment naming the OrderScreenComposables function meant to go there. A user who reaches those routes gets an empty destination. The fix is to call each function fully qualified through app.order.ui2.OrderScreenComposables. Most of them take navController. OrderListScreen is called with no arguments, so I need to check its signature. The mapping looks odd: the detail route goes to PaymentScreen, pay goes to BankPaymentScreen, and voucherList goes to OrderListScreen. I'm following the pairing the comments already give rather than guessing from the names.

These screens will look up their view models. So the view-model key map and the SwitchingProvider cases also have to point at the order classes: MarketOrderViewModel, OrderDetailViewModel, OrderListViewModel, BankAccountViewModel, CouponListViewModel and VoucherListViewModel. They replace keys with unclear names like "ti.b" and the tracking/overview types. A test should open each order route and confirm the right screen appears and its view model resolves without a missing-binding failure.